ListCapturesAction still declares currentScreenFlow's type with an unclear name, g7.K_2, and implements the raw Function2 interface. The coroutine classes around it already use kotlinx.coroutines and kotlin types. It should use the same readable types so it reads and compiles consistently with them.

ListCapturesAction already extends SuspendLambda and imports CoroutineScope. Two things still stand out. It implements Function2 as a raw type, and it holds captureViewModel.currentScreenFlow in a local typed as g7.K_2, a name that tells a reader nothing. The sibling actions (StopAction, SaveBitmapAction, RunCatchingAction and others) are moving to Function2<Object, Object, Object>. HighlightEventCollector now types its events flow as MutableStateFlow. So this class is the odd one out.

The fix is small. I parameterize Function2 the same way the siblings do, and I retype the local as kotlinx.coroutines.flow.MutableStateFlow with the matching import. Behaviour stays the same: the sorted list is still published through stateFlow.i(null, sortedWith) only after all folders are scanned and sorted. I still need to confirm that CaptureViewModel.currentScreenFlow is declared as MutableStateFlow, or the assignment won't compile. A test should confirm the flow receives the list newest first, with equal timestamps kept in folder order.